The static field for the gravity mob puller item is named `TheGravityMobPuller_ITEM`. That mixes the class name into a constant and breaks the UPPER_SNAKE_CASE style of its sibling fields, such as `GRAVITY_MOB_PULLER_BLOCK` and `ENTITY_TNT_ITEM`. It should follow the same convention so code that refers to the item reads consistently.

In `TheGravityMobPuller`, the puller item is held in a public static `class_1792` field called `TheGravityMobPuller_ITEM`. It is assigned at registration under the `MOD_ID`/"milenor" id and added to the `class_7706.field_40198` creative tab. Every other item and block field there uses UPPER_SNAKE_CASE, for example `GRAVITY_MOB_PULLER_BLOCK`, `ENTITY_TNT_ITEM` and `ENTITY_WEAPON_SPHERE_ITEM`. Renaming it to `GRAVITY_MOB_PULLER_ITEM` matches the block it wraps.

This is a pure rename, so behaviour must not move. The registry id stays "milenor", the same `TheGravityMobPullerItem` is constructed, and the tab entry order is unchanged. Every reference has to follow: the field declaration, the registration assignment and the creative tab lambda. The start test compares the tab's entries against the field, and the items test builds a tooltip from it. Both tests keep their assertions and only switch to the new name. Anything else that uses the old field name still needs a search so the build compiles.